When a Huawei device delivers its push token through the registration broadcast, the app's push setup does not take it up. The Huawei platform should become active with that token as its registration ID, and the token should be saved under the app's alias preferences. Without this, Huawei devices never register for push.

The test class already calls initPush with a platform number and a flag, then checks behaviour through AppConfig3. For Huawei I want to drive the real path from the outside. That means sending the "com.huawei.android.push.intent.REGISTRATION" intent with a "device_token" byte-array extra, then checking two things. First, AppConfig3.getInstance().getPlatform().getRegId(app) should return the decoded string. Second, the AliasManager.PREFS shared preferences should hold it under "regid_3". The 3 appears to be the platform id passed to initPush, so the key is probably built from that id.

The receiver probably hands its work off to a background thread, so the test has to idle both the main looper and the looper of BackgroundTasks.getHandler(0). Otherwise the asserts would race the write. This test needs only two new imports, Intent and Looper. It is worth a look whether receiver registration happens inside initPush for platform 3 when the flag is true.